VirtualGoodExchangeDetailPresenter, the virtual-goods exchange-record detail presenter, depends on the MVP framework only through unclearly named classes: a scope annotation, an image loader, an app manager and a lifecycle helper. That makes it hard to read and maintain, and probably keeps it from matching the framework's public API. It should use the framework's proper, readable types so dependency injection and lifecycle binding of the detail request still work. The same cleanup is wanted across the other presenters.

Right now the presenter imports a_2 from com.jess.arms.b.c and uses it as its class-level scope annotation. It types its injected imageLoader and appManager fields as c_2 and g_2. It binds the exchange-detail request to the view through k.b(mRootView) from com.jess.arms.compress. Nothing in those names says what they are, and the package paths don't match the framework's usual layout. I'll point each one at its proper framework type: ActivityScope from di.scope, ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle in place of k.b. The field names already say what they hold, so only the types, the scope annotation, the lifecycle call and the import block change. The request chain, subscriber and error handler stay as they are. The same four substitutions are needed in the other presenters that use these imports, so I'll apply them uniformly rather than adding local aliases.

A few things can go wrong. The scope annotation has to be the same one the activity component declares, or Dagger will report a scope mismatch. bindToLifecycle needs to accept ExchangeRecordGoodsDetailContract.View2, which probably extends the framework's view interface, and that still needs a check. After the change, the build and the Dagger graph generation should pass. A test should confirm the presenter gets its ImageLoader and AppManager injected, and that the detail subscription is disposed when the view is destroyed.